Sorting stocks by rate gives inconsistent, unstable order when some entries are null, lack stock info, or have a NaN rate. Those items are treated as equal to everything, which breaks the comparator contract. Missing or NaN entries should consistently sort after valid ones.

The comparator in SortUtil returns 0 whenever either stock is null or has a null getStockInfo(), and again returns 0 when either computed rate is NaN. Saying a broken item "equals" every other item breaks transitivity. If A < B, and C is equal to both, the sort's assumptions fail. That gives erratic ordering, and it can make TimSort throw "Comparison method violates its general contract". The fix is to put these items in a total order of their own. I compute a missing flag for each side and return Boolean.compare(lhsMissing, rhsMissing). Since false < true, valid entries come first and missing ones last. Two missing items compare as 0, which stays consistent. NaN rates get the same treatment through Boolean.compare on Double.isNaN.

I keep the early-exit structure and do not fold NaN into Double.compare. With viewType 1 ascending, Double.compare would place NaN at the end, and with descending it would probably place NaN at the front. I want problem items at the end in both directions. Tests should cover a list that mixes null stocks, null stock info, NaN rates and normal values. The sort should not throw, invalid entries should end up last under both viewTypes, and valid entries should keep their expected order.